On the chat history details screen there are three loose ends. Exporting as plain text leaves the Word template stream open. Reloading records that come back empty keeps showing the old rows. Leaving the screen releases the export popup but not the share popup. The screen should release its resources, show an empty list when there are no records, and not hold popups after it closes.

In the export path, when fileType is 0, the text branch prepends AppUtils.getUserName() to contentString, writes it with FileUtil.write2File, and clears the string. An inputStream is already open at that point, and per the comment it is the template for the Word file. This branch never uses it, so it is never closed here. I close it first thing in that branch. The Word branch probably consumes or closes it on its own path, and I still need to check that. In getRecordDetailsListSuccess, dataList is cleared before the null/empty check. On an empty reload the method returns early, so setNewData is never called and the adapter keeps drawing the stale rows. Notifying the adapter right after the clear fixes that. I prefer it to moving the clear below the check, which would instead keep the old records in dataList. I am assuming the adapter is already bound to dataList, and that needs a look.

In onDestroy, only AppUtils.exportFilePopupWindows is nulled. AppUtils.sharePopupWindows also lives on a global and can outlive this activity, so I null it too. I update the comments to match. A test should reload with null or an empty list after a populated one and check that the adapter shows zero items. It should also check that after a txt export the template stream is closed.